In the blood oxygen screen's permission callback, the result flag is named `b`, so it is unclear that it means "all requested permissions were granted". The parameter needs a self-describing name so the log line and the Bluetooth branch read clearly, with no change in behaviour.

The anonymous `PermissionXUtils.PermissionCallback` in `BloodOxygenActivity` takes its first boolean as `b`. That value gets logged after "授权情况：" next to the granted and denied lists. It also decides whether the code goes on to `BtUtil.ensureBluetoothEnabled(context)`. A reader has to guess that `b` means every permission in `permissionsToRequest` was granted, not that at least one was. I'm renaming it to `allGranted`, which matches how it is used alongside `grantedList` and `deniedList`. Java parameter names don't affect the override signature, so the interface and the other callers stay as they are.

This is a pure rename. The log text and the branch logic keep their current form, and only the two uses of the parameter inside the method need updating. I should still check `PermissionXUtils` to confirm the flag really means "all granted" before relying on the new name. No behavioural test is needed, because compiling with the renamed parameter covers it.